Three of our Robolectric tests each bring the app up to the new phone's QR code screen in their own way: the resume test, the app-lists test and the every-kind test. Each then hands the code and the hotspot credentials to the old phone through files in the shared directory. The steps are copied almost word for word, and the copies have already drifted. Only one copy copes with the agreement screen being absent, and they read the hotspot configuration differently. Any test that starts a transfer should reach the QR screen and publish the same files in the same way, from one place, so a fix to that flow lands everywhere at once.

Today the resume test has a private helper that takes a round suffix and performs the whole sequence against its `dir` field. It starts `ChooseReceiveSendActivity` from the launcher intent and clicks `agree_button` only if `isSeen` reports it. It then picks `select_new_phone`, waits for `huawei_layout` and clicks it, and follows to `ShowQRCodeActivity`. There it reads the code with `awaitQr`, lets 15000 ms pass, and waits for `isWifiApEnabled`. It writes `hotspot`+round with SSID and pre-shared key, then writes `qr.part` and atomically moves it to `qr`+round. The app-lists and every-kind tests inline the same steps, but they click `agree_button` unconditionally. The every-kind test also calls `getWifiApConfiguration` twice.

I'll lift the resume test's version into AppHost as a public static method. Every test already reaches through AppHost for `start`, `click`, `await`, `follow` and `awaitQr`, so that is the natural home. A base test class is the other option, but it would force an inheritance relationship that these tests don't otherwise need. The directory becomes a parameter instead of a field. The method returns the `ShowQRCodeActivity`, because callers go on to await later screens from it.

The conditional agree click is the right one to keep. On the resume test's second round the agreement is presumably already accepted, so an unconditional click would probably fail there. On a fresh start the button shows and gets clicked just as before. Passing an empty round yields the files `hotspot` and `qr`, the exact names the other two tests used. Their peer side should therefore see no difference, though that is worth a look. Writing to `qr.part` first and then doing an atomic move still means the old phone never reads a half-written code. The hotspot file is written before the code file appears, so whatever waits on `qr` can trust that `hotspot` is already there.

AppHost needs imports for `assertTrue`, `R`, both activity classes, `StandardCharsets` and `StandardCopyOption`. The three tests drop the imports they no longer use: the Wi-Fi classes, `ChooseReceiveSendActivity` and `StandardCopyOption` in all three, and `StandardCharsets` where it is no longer needed. The existing transfer tests are the check. The resume test's two rounds must still pass, and the other two must still reach their report screens.